The range computation in MapFunction's map logic uses unclear local names, diffStart and diffend, with inconsistent casing. They hide that these values are the original and target range widths. Readers have trouble following the mapping formula. The names should say what they hold, with no change in behavior.

Right now the function takes the width of the original range as a float, oriMax minus oriMin, and calls it diffStart. If that width is zero or negative it swaps in 1 so the division cannot fail. It calls the target width diffend. It then returns (original − oriMin) / diffStart × diffend + targetMin, wrapped in a BigDecimal, and returns an empty string on any exception. The names "start" and "end" suggest endpoints, not widths, and the lowercase "e" in diffend is inconsistent. The comments above explain the formula in terms of ranges, so the code and the comments read differently.

I only rename the two locals to oriRange and targetRange, matching the existing oriMin/oriMax and targetMin/targetMax naming. I leave the arithmetic, the `<= 0` guard and the float precision alone. The existing example of 10..0 mapping 5 to −500 should still hold, as should 5 in 0..10 mapping to 50. A test pinning both would confirm nothing changed. Other code probably does not touch these locals, but that is worth a quick check.